The keyboard chooser keyboard no longer fits the panel it hosts. The included panel in its layout is now a different component, exposed under a new binding name, with its own API for setting its origin, rendering and visibility. The settings-keyboard hide helper and the assignable dialog-visibility flag this class used are no longer the intended entry points. The chooser should keep working as it does now: panel hidden on open, relaid out with fresh sizes, then shown, and the dialog-visible state tracked from open to hide.

Today S30KeyboardChooseKeyboard talks to the panel through binding.keyboardChooseContainer. In onCreate2 it assigns `from = 2` after layoutViews. In onKeyboardOpened it calls the hideView extension from the settingkeyboard package, reruns layoutViews, which ends by calling setPanelVisible, and then sets SettingsStateHolder.isDialogVisible to true. onKeyboardHidden sets that flag back to false. The layout and the holder's API are moving, so these calls need to follow. The binding field is probably renamed to keyboardChooseItem, and its root exposes setFrom, render and plain View visibility rather than a `from` property and setPanelVisible. SettingsStateHolder now takes the flag through setDialogVisible.

I am keeping the ordering exactly. The from value is still set after the first layout pass, and the panel is still hidden before layoutViews and shown at its end. For hiding I set visibility to View.GONE directly instead of keeping the hideView import. That helper belongs to the settings keyboard and probably does not accept the new root type, and plain GONE keeps this class free of that dependency. For showing I call render(null, null, false). I am assuming that, with no data and the flag false, render shows the panel the way setPanelVisible did. I still need to check what those arguments mean in the new component. I also need View imported.

Besides this file, the layout XML, the generated binding and SettingsStateHolder all have to agree, and other users of isDialogVisible or hideView should be checked. A test should pin down three things. The panel is GONE during relayout and visible after onKeyboardOpened. setFrom(2) is applied once, in onCreate2. The dialog-visible state is true after open and false after onKeyboardHidden.